The Listen Live screen misbehaves around the pre-roll ad and the live stream. When the live stream fails after the ad has played, the error toast can appear more than once. When the live link request fails, the app crashes once the ad ends instead of simply stopping. Stream titles from https links keep their URL text, and the now-playing title never updates. Leaving the screen without a logged-in user crashes. I want one error message per failure, a quiet stop with no live link, clean titles, and no crashes.

Every time `saveTheAdUrl` sets up a source, it adds a fresh anonymous `MetadataOutput` and `Player.EventListener` to `simpleExoPlayer` and never removes them. The ad plays first and the live stream plays next on the same player, so by the time the live stream runs, the ad's listener is still attached beside the new one. Any error callback then fires once per attached listener, which is probably why the `-1004` toast shows up more than once. The player outlives a single source, and probably this fragment too. So I keep the current `MetadataOutput` and listener in fields. Before attaching a new pair I remove the old pair, and in `onDestroy` I remove whatever pair is still attached. I could drop the metadata output entirely, since its `onMetadata` is empty, but keeping it and managing it the same way as the listener keeps the change small.

Second, `setMetaData` starts `AudiostreamMetadataManager` and then calls `stop()` on it straight away. The `onNewMetadataListener` therefore never gets a chance to deliver a title. The right lifetime for that manager is the screen's, so the stop call belongs in `onDestroy`. I still need to check that `setMetaData` runs on every track change through `onTracksChanged`. If repeated `start()` calls on the singleton stack up watchers, that needs handling too.

Third, the title cleanup uses `http?://`. The `?` applies to the `p`, so it matches `htt://` and `http://` but never `https://`. Secure stream URLs stay in the title. Changing it to `https?://` is the intended pattern.

Next are the two crashes. `playRadioUrl` calls `radioLivePojoArrayList.get(0)` without checking anything. When the radio channel request fails, the list is empty and the call throws after the ad ends. Guarding with `isEmpty()` lets the ad finish and leaves the player completed. Putting up a message there would be a separate decision. The back handler calls `userPojo.getData().getId()` for the listen-time update, and `userPojo` starts as null, so I skip that request when there is no user. I'm not adding a null check on `getData()`, because nothing shows that it can be null.

Tests should pin down two behaviours. First, when the live source errors partway through after the ad has played, exactly one toast is shown and it contains `-1004`. Second, with the radio channel endpoint down, the ad plays to completion and the player sits in the completed state with nothing after it. It would also be good to cover an https `StreamTitle` coming out clean. Leaving the screen with no stored user should not crash either.